The game detail page's reserve and download flows rely on three result callbacks whose class names are opaque, dollar-numbered identifiers. Those names tell a reader nothing, and two other classes, the pull-up business class and the subscribe click listener, build them by those names. This makes the reserve-status lookup, the reserve button result and the post-download bubble tip hard to find, follow and change safely. I want each callback to have a clear, descriptive home on the detail page that callers can reference by a meaningful name. What users see and what the page does must stay exactly the same.

Today the page asks for the game's reserve status with `msg_get_game_reserve_status` and hands the reply to `GameDetailNativePage$5`. The subscribe click listener passes `GameDetailNativePage$9$1` to `GameReserveUtil.bookGame`. The pull-up business's download listener forwards its bundle to `GameDetailNativePage$17`. Why the names look like this is unclear, but they describe nothing, and anyone reading the reserve flow has to hunt for three separate classes to learn what each one does.

I plan to move all three into static nested classes on `GameDetailNativePage`: `ReserveStatusListener`, `ReserveResultListener` and `DownloadCheckListener`, each extending `IResultListener`. Anonymous inner classes would be the obvious choice inside the page, but two of these are built from other classes, so they need names those callers can reach. Static nested classes give them that, keep them beside the fields they touch, and take the page or the click listener as a constructor argument. Separate top-level files would scatter the logic again. The page needs new imports for `Reserve`, `GameReserveStatus`, `IResultListener`, `GameReserveUtil` and `InstallStatusChecker`.

The behaviour must carry over exactly. The status listener reads `bundle_game_reserve_list` and returns early if the list is null or empty, or if `bottomBar` is null. In that last case `isReserved` is not updated either. Otherwise it uses only the first `GameReserveStatus`, passes its status to `setReserveStatus`, and treats status 1 as reserved. The reserve button and the stored `Reserve` are touched only when `gameDetail.game` exists and its game type is 0. In that case a `Reserve` is created if it is missing, its status is set, and the button's enabled state, text and `textType` follow `isReserved`. `updateReserveState` on the bottom bar runs for every type. The listener assumes a non-null bundle, and I'll document that assumption.

The reserve result listener treats a null bundle as failure and otherwise reads `bundle_param_is_success`. It sets `isReserved` before calling `updateReserveState`, so the bar shows the new result. On success it calls `GameReserveUtil.followBookedGame` with the game's name, icon, package, id and `statFrom`, then returns. Only on failure does it call `setReserveEnabled(true)`. It reaches the page through the click listener's `page` field, so that field must be accessible from the nested class; this is probably already true since both live in the same package. The download check listener calls `showBubbleTip` only when `bundle_download_task_check_success` is true and `InstallStatusChecker.isRunning()` is false. It also expects a non-null bundle and a set `gameDetail.game`.

Beyond the page itself, `GameDetailNativePullUpBusiness$9` has to construct `GameDetailNativePage.DownloadCheckListener`, and `SubscribeClickListener` has to pass `GameDetailNativePage.ReserveResultListener` to `bookGame`. The old numbered classes then have no users and should be removed. I still need to search for any other references to them, because the compile would break if one remains.

Tests should pin down the following behaviour:
- **Status listener:** an empty or missing list changes nothing, and a null bottom bar leaves `isReserved` untouched. Status 1 yields reserved, and any other value yields not reserved.
- **Game type:** for type 0 with no `Reserve`, one is created holding the status and the button text and enablement flip. A non-zero type leaves the button alone but still updates the bar.
- **Result listener:** a null bundle behaves as failure and re-enables the control. Success calls the follow-up and does not re-enable the control.
- **Download check:** the bubble tip appears only with a success flag and no running install checker.